Two login error paths do not behave as they should. When login fails with an exception that carries no message, the app should still land on the maintenance screen, as it does for other portal failures. And after a successful login, if the first data download fails, whether syncing the user or fetching the user's organizations, the init screen should show "Error de descarga. Por favor inténtelo mas tarde" and stay put. It should not move on to the main screen with incomplete data. Both cases need regression tests so they stay fixed.

The login error tests already drive the real screens against the fake portal. One of them types the credentials, clicks the login button and follows the app to MantenimientoActivity. What they do not cover is an exception with a null message reaching onLoginFailure. The failure handler probably reads or compares the message, so a bare Exception may crash or fall through instead of opening maintenance. The InitDataActivity side is also uncovered. My guess is that a failed user or organization download gets swallowed and the app goes on to MainActivity anyway. Both handlers still need a look, but the outcome I want is clear enough to pin down in tests.

For the first case I call login.onLoginFailure(new Exception()) directly and follow to MantenimientoActivity. For the second I prefer breaking the fake portal's data over mocking services, so the real download code runs. I take the user record from the store by screen name "empleado" and remove "groupIds", which should make the user sync fail. Then I put it back and remove "organizationIds" to break the organization fetch on its own. Restoring groupIds matters, because otherwise the second run would fail at the first step again and never test the organizations path. Both runs reuse the same intent that login started, and each builds a fresh InitDataActivity with Robolectric.

The shared check waits for the snackbar with the exact error text, using LoginTest.waitForSnackbar, which I should confirm is reachable from this class. It then asserts that getNextStartedActivity is null, so nothing is started. The test needs imports for assertNull, Robolectric, InitDataActivity, JsonObject and JsonElement. If either test fails, LoginActivity's failure handling and InitDataActivity's download error path are what need fixing.